The profile view model in the `app.profile` package is hard to read and maintain. It extends and uses types with unclear single-letter names, and it calls methods like `M`, `a` and `b` whose purpose is not obvious. Neighbouring view models are moving to the standard lifecycle, Gson and Retrofit names. This one should read the same way, with no change in behaviour. The profile-posting call on `ApiService` should also be referred to as `updateProfile`, so the request name matches what the view model does.

Right now `ProfileViewModel` extends `u` and holds `updateResult`, `errorCode` and `userEmail` as `o<…>`. Its constructor also creates two `o` instances that it never keeps. `updateProfile` builds a serializer via `new l().a()`, which is unclear but probably a builder's create step. It turns `profile` into a string through `GsonInstrumentation.toJson`, parses that back with `new v().b(...)`, and casts the result to `t`. It then calls `apiService.postProfile` with the bearer token twice plus the id token. Finally it hands a `ProfilePostCallback` to `.M(...)`. Judging by the other view models I'm converting, these correspond to `ViewModel`, `MutableLiveData`, `JsonObject`, `JsonParser.parse` and Retrofit's `enqueue`.

I'll map each one to its readable counterpart rather than restructure anything. The fields stay public with the same names, and the two discarded LiveData allocations stay, so behaviour matches exactly. The `@Instrumented` annotation and the `GsonInstrumentation.toJson` wrapper are also kept. I'm using a plain `new Gson()` in place of `new l().a()`. That matters only if the builder configured something non-default, so I want to confirm what it produced before relying on a default Gson giving the same JSON for `ProfileData`. I'm also switching the call to `apiService.updateProfile`. The `ApiService` declaration has to be renamed to match, with the same four parameters and return type, and any other caller of `postProfile` still needs a look.

A test should pin three things down. First, `updateProfile` posts a JSON object whose fields match the serialized `profile`. Second, it passes the bearer token as the first two arguments and the id token as the third. Third, it enqueues a `ProfilePostCallback` bound to this view model. That callback should still write into `updateResult` and `errorCode` as the fragment expects.